When a metadata query on the OLAP connection finds objects that are not yet in the repository, it creates new M1 instances (schemas, cubes, dimensions, hierarchies, levels, measures, variables), but those instances are never submitted afterwards. The submission step at the end of `query()` is supposed to run whenever a query created something new, yet it never fires, so newly created metadata is left unsubmitted. Queries that create new instances should reliably trigger submission once they finish. Queries that create nothing should not trigger it, and one query's result should not affect the next.

Right now `query()` declares a local `instanceCreated = false` and its `finally` block calls `submitM1Instance()` only when that local is true. The per-type branches that actually call `createM1Instance(..., false)` for schemas, cubes, dimensions (with their `CubeDimensionAssociation`), hierarchies, levels (with their `HierarchyLevelAssociation`), measures and SAP variables all set `instanceCreated = true` after creating something. Those branches sit well below `query()` and are probably separate helper methods, each with its own `instanceCreated` that shadows the one in `query()`. Setting it there never reaches the variable the `finally` block reads. The `query()` local stays false, so submission is skipped even when new instances exist.

The cause is that a local boolean cannot carry a signal back from another method. I could return the flag from each helper, but they already return lists of metadata objects, and changing every return type and call site is noisy. I could also check the created lists in `query()`, but those lists mix existing and newly created objects, so they don't show whether anything new was made. What actually needs to cross the method boundary is one bit of per-query state. The simplest carrier is an instance field, `m1InstanceCreated`, on the connection. The helpers set it, and the `finally` in `query()` reads it.

Because the field outlives a single call, it must be reset at the start of every `query()` call. Otherwise one query that created instances would make every later query submit as well. The reset has to come before any path that can set it. It also has to come before the early exits and the catch that returns null, because the `finally` runs on those paths too. That means a query that created instances and then hit an exception still submits what it created, which matches what the local flag was meant to do. A shared field does assume `query()` is not called at the same time on one connection object. I'll assume that usage is single-threaded, but it is worth checking how callers use the connection.

Every helper branch that now assigns `instanceCreated = true` switches to the field, including the dimension and level branches that create an extra association instance before setting the flag. The local `instanceCreated` in `query()` then goes unused. Any matching locals in the helpers also go unused and can be tidied up later. The `finally` logic that catches a failure in `submitM1Instance()` and calls `loc.exiting()` does not otherwise change.

A test should run `query()` for a type whose objects are absent from the repository and check that `submitM1Instance()` is called exactly once. It should run a query where every object already exists and check that it is not called. Running those two in that order on the same connection checks that the reset works. A case where an exception is raised after an instance was created should confirm that submission still happens in the `finally`.